The class-notice tests, and the other flow tests near them, reach into widgets directly. They open the floating send menu programmatically, call performClick on list and grid children, set the validity NumberPicker's value by hand and scroll the reply list by code. Those paths skip what a user actually does, so the tests can pass while touching, swiping or opening the menu is broken. The tests should drive these screens only through the gestures a person makes: tapping the menu icon, tapping items, swiping the picker wheel and the reply list.

Right now noticeWithAPictureIsListedSignedAndAnswered opens the FloatingActionMenu with open(false) and then calls host.settle(). It clicks the first picture slot and the last image-grid cell with performClick, sets the sign-validity picker by finding a NumberPicker in host.windows().get(0) and calling setValue(1), and brings the last reply into view with scrollToPosition. aClassWithTooFewParentsCannotBeSentTo opens the menu the same way. None of this checks that the real touch path works. A hidden menu icon, a cell that can't take a touch, or a wheel that ignores drags would all go unnoticed.

I'll route every interaction through host. For the menu, I'll tap getMenuIconView() rather than the menu container, because the icon is what a user presses. The picture slot and grid cell become host.tap on the child view. Since host.tap handles settling, the separate settle() calls go away. For the picker I'll swipe up by a third of its height and then rely on the existing assertion that tv_sign reads "1天有效期". That assertion pins down that one swipe moves the wheel one step to the right value. If the step is miscalibrated, the text check fails. For the replies I'll swipe the recycler up until "收到，准时参加" shows, then swipe back down. The next step taps homework_detail_look_more_tv, and that view probably sits near the top, so it needs to be on screen again.

Swiping the picker needs a stable id, and the NumberPicker in SinglePickerPopWin is created in code without one. I'll give it R.id.picker_wheel. That is cleaner than searching window hierarchies by class, which is fragile once more than one window is open. The same replacements apply in HomeworkTest, ClazzMembersTest and LessonNoteTest.

Driving real gestures exposes behaviour the shortcuts hid. After class creation, an invitation to share the class code appears over MainActivity, and ClazzCreateTest has to dismiss it with back before reading clazz_number_tv. SlideSwitch also ignores android:checked from layouts, so its starting state can be wrong once tests tap it rather than set it. I'll have it read that attribute in its constructor. The tests should keep their existing assertions. The change is only in how they get there.